The merchant shop image list has two bugs. When rows scroll quickly, a slow image load can finish after its row has been reused for another item, and the wrong picture appears with the wrong height. On devices whose locale uses a comma as the decimal separator, working out an image's height can crash when the formatted aspect ratio is parsed back. Images should always match their row and size correctly on every locale.

For items of type 1, the adapter loads a bitmap into picView through Glide with a callback. When the resource arrives, the callback measures it, stores the height on the item in mImgH, and then sets layout params and the bitmap on picView. picView belongs to a recycled holder, so by the time the callback runs it may already be bound to a different item. Writing mImgH to the original item is still correct, because the height belongs to that data. Applying the bitmap and size to the view is not. To fix this, I tag picView with the item when I bind it, using R.id.img_pic as the key. In the callback, after storing mImgH, I check whether the tag is still the same item by reference, and return early if it is not. A tag check is lighter than trying to cancel the request, and it keeps the cached height. I still need to check whether anything else in the project sets a tag on that view with the same key.

calcImageHeight formats the ratio with DecimalFormat("0.0") and then passes the string to Float.parseFloat. With the default locale this can give something like "1,5", which parseFloat rejects. Pinning the symbols to Locale.US makes the separator a dot. A test should run calcImageHeight under a comma-decimal locale such as German and confirm it returns without error and gives the same height as under the US locale.